After a refill in the queue screen, the list is redrawn but its rows can still appear checked, so the selection no longer matches what the user sees. After a refill redraw, every queued label should show as unchecked, so the next refill starts from a clean selection.

ItemsAdapter keeps the checked rows in its own `selected` set rather than on the Drug_Model items. A new adapter starts with nothing checked, but QueueActivity's redraw after a refill probably calls notifyDataSetChanged on the same adapter. The set survives that call, so the rebound checkboxes come back checked. I could clear the set from QueueActivity at each refill call site. Instead I register an AdapterDataObserver in the constructor whose onChanged clears `selected`. That way any full notifyDataSetChanged resets the selection, wherever it is called from.

Range notifications such as item removal do not reach onChanged, so deleting a row still keeps the other checks. That seems right, though I still need to look at whether removal shifts positions in the set. I need to check whether checkboxSelectionListener should hear about the reset. The class comment should note the new behavior. The test should run a refill and then assert that rows 0 and 1 have selection_checkbox unchecked.